The sales chart row model checks nulls and compares fields through a helper, `dj.a_2`, whose one-letter methods (`o`, `p`, `e`, `m`) give no hint of what they do. Readers have to look the helper up to see that a line checks a parameter, checks a returned value or compares two fields. The same helper appears in several other screens and mappers. These checks should use the standard, self-describing Kotlin runtime calls, with behaviour kept the same: rows are still rejected on a null count or amount, and `equals` still compares the same fields.

The row model calls `dj.a_2` in three ways. After the first `getString(2132020411)`-style lookup for each preset row, it calls `dj.a_2.o(value, "getString(...)")`. In the constructor and in `withLabelAndDescription` it guards `count` and `amount` with `dj.a_2.p(value, "count")` or `"amount"`. In `equals` it compares label, description, count, itemCount and amount with `dj.a_2.e`. The class name and the method letters say nothing, and the string arguments are the only clue to what each call is for.

These correspond one-for-one to calls in `kotlin.jvm.internal.Intrinsics`. The `o` calls, which take an expression label like "getString(...)", match `checkNotNullExpressionValue`. The `p` calls, which take a parameter name, match `checkNotNullParameter`. The two-argument `e` matches `areEqual`. In the other files, the single-argument `m` matches `checkNotNull`. I would rather point at the real runtime class than keep a local alias or wrap it in a new, better-named helper. Another layer would only repeat what `Intrinsics` already says, and anyone who knows Kotlin's generated checks will recognise those names at once.

Before swapping I need to confirm that `dj.a_2` really behaves like these methods. That code still needs a look. The main risk is `e`. `Intrinsics.areEqual` is a null-safe `equals`, so two BigDecimals such as 1.0 and 1.00 are unequal. If `e` used `compareTo` for numbers, `equals` here would change for `count`, `itemCount` and `amount`. In the same way, if `p` or `o` threw something other than a NullPointerException, or built a different message, callers that catch or log it would see a difference. If all of this matches, the change is purely a rename of call sites.

One small oddity stays as it is. `withLabelAndDescription` reads `model.count` and `model.amount` into locals and checks them with `checkNotNullParameter` under the names "count" and "amount", though they are fields and not parameters of that method. The constructor then checks the same values again. This is redundant but harmless, and changing the message text is outside a behaviour-neutral swap. The preset rows also still fetch each string twice, once for the label passed to `StringsKt.take(..., 3)` and once for the full description. Only the check after the first fetch changes.

The same helper is used elsewhere, and those files move to `Intrinsics` together with this one. That includes the balance mapper, which uses `checkNotNull` for the lambda argument and `areEqual` for date and `EMPTY` comparisons, the opname list row's status colour and equality, and the purchase detail click actions. Each needs the `kotlin.jvm.internal.Intrinsics` import added. After that I should search the project for any remaining `dj.a_2` references before deciding whether the helper itself can go.

A test should pin the behaviour the rename must not change. Constructing a row with a null `count` or `amount` should throw a NullPointerException that mentions the parameter name. Two rows built from the same label, description, figures and `isSalesOrder` should be equal. Rows that differ in any single field, including a null versus non-null `itemCount`, should be unequal. BigDecimals that differ only in scale should give the same result before and after. Preset rows should still get a three-character label and the full text as description.